When building a request's payload, a FIELD_ key that matches no field by name and has no match inside an object field is paired with whichever unused field has the "closest" name, provided the similarity score is at least 0.6. This guessing can send the wrong value under a key, for example when two fields look alike or a near-miss field belongs to something else, and such mistakes are silent. The pairing should be predictable. Only the few known models whose wire key differs from the field name should pair those keys, and only with the intended field. Any other unmatched key should go out as "".

Today payload works in stages. A key first takes a field of the same name, and then the same name inside an object field. Keys still without a field go into a greedy loop. On each pass the loop scores every unpaired key against every unused field. The score is the larger of two values: the similarity of the normalised field name to the key, and its similarity to the key's wire value. similarity is 2 times the longest common subsequence, divided by the sum of the two lengths. The loop keeps the best pair whose score is at least MIN_NAME_SIMILARITY (0.6), removes that field from unused, and records the value. It repeats until nothing reaches the threshold.

That is the cause of the trouble. A longest-common-subsequence ratio of 0.6 is loose for camelCase names that share prefixes like "discussion", "audit" or "careRecord". A key can pick up a field that only looks related. Because the pairing is greedy, one bad pair can also take the field that a later key needed. Nothing in the output shows it happened. A real mismatch and a lucky guess come out looking the same.

Raising the threshold would only move the problem. Scoring per model would still be guessing. The renamed keys are few and already known, so I would rather write them down. I'm adding a static map from "SimpleClassName.Key" to the field name. It covers the AuditTrailActionSave, AuditTrailReviewSave, SDMDiscussionMemberUpdate, SDMDiscussionCreate, SDMPersonalCareRecordSave and SDMSaveRepositioningsDefer cases. The fuzzy loop becomes a single pass over keys. For each key the pass looks up the class-qualified name and skips keys that are already paired. It then resolves the named field among unused through the existing sameName helper, called with false. I'll check what that flag controls before relying on it. similarity and MIN_NAME_SIMILARITY lose their last users and go away, and the javadoc on payload now says OTHER_FIELD_NAMES decides instead of "closest name". java.util.HashMap has to be imported.

Some edge cases need care. Keying by getSimpleName means two models with the same simple name in different packages would share entries. That is probably fine here, but I should keep it in mind. A mapped field that is missing or already used yields null from sameName, so the key falls through to "" as before. My loop doesn't remove the matched field from unused. That only matters if two mapped keys of the same model point at one field, and none do. Two models map DiscussionMembers to different fields, which the class prefix keeps apart. Keys that used to be rescued by fuzzy matching but aren't in the map will now send "". That change is intended, but any model that silently relied on it would break. Probably I should search the request models for FIELD_ keys with no exact or nested match, to make sure the map is complete.

No other code needs to change. The final loop still calls addValue for every key with paired.get(key), so the output format is unchanged.

Tests should pin down several things. Each mapped model should put the value of its named field under the wire key, for example AuditID carrying auditReviewID's value. A model with a key that has no exact, nested or mapped match should emit "" for it, even when some field has a similar name. Exact-name pairing should still take precedence over the map. The same key name under a different class should not pick up another model's mapping.